The three logic-state factory classes have generic names: StatefulLogicStateFactory, DefaultLogicStateFactory and AlternateLogicStateFactory. The names do not say which notification channel each one serves. We want them renamed after the channel they handle (push, banner, in-app), so readers can tell which factory drives which notify logic.

Today NotifyApiComponent has one inject overload for each of the three factories. These sit beside the overloads for EmptyBase and BaseNotifyLogic, because Dagger needs an explicit overload for each concrete type. SimpleNotifyLogic, StatefulNotifyLogic and AlternateNotifyLogic each build one of the factories and pass it to the BaseNotifyLogic constructor. The mapping I'm applying is Stateful→Push, Default→Banner and Alternate→InApp. The factory classes themselves get renamed elsewhere, so the imports and inject signatures here must follow or compilation breaks.

This is a pure rename, so I keep the overload shape exactly as it is. A single supertype overload would miss fields declared on the subclasses, as the existing comment notes. The logic subclasses keep their own names, and only the factory each one constructs changes. Other references probably remain, such as tests, DI modules or reflection-based lookups, and they still need a grep. A build is the real check that Dagger still generates members injectors for all three renamed types. A test should confirm that each logic's factory gets its fields injected.